Every in-app web page link, whether opened from search, splash, home, mine or account screens, gets the signed-in user's token and key appended, whatever host it points to. Those login values should only go to our own pages, and pages on other hosts should open without them.

Right now the search screen builds its web page URL from linkUrl plus navHeight, then adds "&token=" with PreferenceUtils "user_token" and "&key=" with "aes_key". It does this in both branches, the one that appends with "&" and the one that appends with "?". The same string-building is copied into the splash, home, mine, account-safety and search-link-provider code. No caller checks where the link goes, so any configured or server-supplied URL receives the credentials.

I'll move that suffix into one place, NavigationHelper.loginParams, and pass it the target URL so it can decide per host. It probably returns an empty string for hosts that aren't ours. One shared helper beats adding a host check at every call site. navHeight and the "?"/"&" choice stay with each caller, so the helper's output has to start with "&". Every caller needs the import. The tests should check that our own pages still get token and key, and that a page on another host gets neither and ignores bridge actions like destroyAccount.